UpdateContactTask no longer fits the Gmail request base it extends. The header collection type it overrides readResponseHeaders with has been renamed, and the field that holds the HTTP verb now has a clearer name. Until the task is brought in line it won't compile, and updating a Gmail contact stops working.

Right now UpdateContactTask imports HeaderCollection from the internal net package and overrides readResponseHeaders with that parameter type. In the constructor it writes the verb string into a field called data. The GmailFeedRequest base is being reworked alongside: the header type becomes WebHeaderCollection, data becomes httpMethod and url becomes requestPath. Sibling tasks such as SaveContactPhotoTask, CreateContactTask and UpdateCalendarTask get the same renames. If the parameter type is left as it is, the method silently stops overriding, or fails to compile with @Override present. So I switch the import and the signature to WebHeaderCollection and assign httpMethod instead of data.

Keeping a deprecated alias in the base would mean two names for one thing, so I follow the rename directly. This class never sets url, so nothing here maps to requestPath. The rest stays as it is: UNSIGNED_VALUE, the contact assignment and the override's call to super.readResponseHeaders. A test should check that an update request goes out with the intended verb and that the overridden header handling still runs when the response arrives.